The reactive preferences API names members after things they do not touch. For example, the FCM registration flag is written through `refreshHistoryIds`, and the notification use case stores its token through `saveSessionId`. Each member's name should describe the value it actually reads or writes, without changing behaviour, so callers like the notification flow read correctly.

Today `NotificationUseCaseImpl` persists the push token through `notificationPreferences.saveSessionId(token)`, both in `fetchRegistrationInfo` and after the backend registration call succeeds. When `markRegistered` is true, it chains `refreshHistoryIds()`, whose implementation writes `putFcmRegistrationFinish(true)`. The code works, but the names hide what happens. Across `ReactivePreferences` and `CommonPreferencesRepositoryImpl`, many members have the same problem: `observeLanguage` reads `isFcmRegistrationFinish`, `saveUserId` stores a Bodygram estimation token, and so on. I'm renaming the interface members to match what they store, so this use case calls `saveFcmToken` and `markFcmRegistered`. Keeping the old names and only adding comments would leave every call site misleading. I still need to confirm that the body behind `saveSessionId` really writes the FCM token before I rename it.

Behaviour must stay the same. Apart from `fetchRegistrationInfo`, which saves the token directly, the token is saved only after `registerDevice` completes, and a failed call stores nothing. The registered flag is written only when `markRegistered` is true. Every implementer, caller, and mock of the interface has to be renamed along with it, including `PreferenceIdUpdater`. Tests should pin down the write order, that nothing is stored on failure, and that the flag is written only when `markRegistered` is true.